The parameter names in the ICommandPipe interface and its implementations are misleading. The methods that take an ICommand call it "handler". The cancel methods take an ICommandExecutionContainer but call it "command" or "commandHandler". Readers of the Javadoc and IDE hints get the wrong idea of what to pass. The names should match the types they hold, consistently across the interface, the abstract pipe, the example and the tests.

Today canExecute, executeAsync and execute on ICommandPipe take a T bounded by ICommand, yet the parameter and its @param tag say "handler". The two cancelAsync overloads take an ICommandExecutionContainer, yet one names it "command" and the other "commandHandler". That is wrong in both directions: a container is being called a command, and a command is being called a handler. CommandPipe copies these names, and so do the canExecute overrides in RobotArm and in the CommandPipeTest pipe. That is probably why the confusion keeps spreading.

I'll rename the command-taking parameters to "command" and the cancel parameters to "container". The cancel choice matches the local variable CommandPipe already uses for the wrapper it creates in executeAsync. I'll update the @param tags in the interface to match. Java parameter names are not part of the signature, so overrides still compile either way. I'm still changing every override I know of so the codebase reads uniformly. Behaviour stays the same: executeAsync still throws IllegalArgumentException with "Cannot execute " plus the description. I'll also check any other implementers of ICommandPipe. No new test is needed, because the existing CommandPipeTest passing unchanged in behaviour is the check.